The spinner selection handler in the Talk N Text load screen stores the selected item's text in a local variable called `xyz`. The name says nothing about what it holds, so every one of the many load-option branches reads as an opaque comparison. The same handler pattern in the other load and pin screens uses equally arbitrary names (`fff`, `globe`, `getSelected`). We want the Talk N Text screen's selection variable to have a descriptive name that matches the other screens. Behaviour must stay exactly the same: same comparisons, same amounts, info and validity text.

Right now the `onItemSelected` callback in this activity writes "Selected" plus the chosen spinner item into the `Selection` view. It then reads that text back into a local String named `xyz`. A long run of independent `if` blocks follows, each calling `xyz.equalsIgnoreCase(...)` against a literal such as "SelectedTNT Load 5", "SelectedUnli Talk Plus 20" or "SelectedGaan Text 10". A matching block sets `Amount`, moves focus to `numTxt`, and fills in `info` and `Validity`. The logic works, but a reader has to scroll back to the declaration to learn that `xyz` is the selection label. With this many branches, that noise adds up.

The need is readability and consistency, not a bug fix. I am making the same kind of rename in the sibling screens. In the Smart load screen `fff` becomes `selection`, in the Dream and GSAT pin screens `globe` and `getSelected` become `selection`, and elsewhere generic names like `getData`/`getPeople` become `settings`. Using `selection` here too means anyone comparing these near-identical handlers sees the same identifier doing the same job in each activity.

I considered going further, for example turning the chain of `if` statements into a `switch` on the string, or into a lookup table mapping each label to its amount, info and validity. The code clearly invites that. But it would change structure across a very large block and mix a refactor into what should be a purely mechanical rename. It would also make it harder to confirm that nothing changed. The branches are not `else if`, so every condition is evaluated. Because the labels are distinct literals, at most one can match, but keeping the exact form avoids any doubt. So I only replace the identifier, at its declaration and at every `equalsIgnoreCase` call. Every string literal, every `setText` value and the order of the blocks stay exactly as they are.

The edge cases are about the rename itself. The new name must not shadow or collide with anything visible in the anonymous listener. `Selection` is the TextView field and differs from `selection` only in case. Java treats them as distinct, and since the field is never reassigned inside the handler, there is no ambiguity. I also need every occurrence of `xyz` replaced, including the last branch in the method, the Unli Text to All 300 case. A leftover reference would fail to compile, which is the one failure mode here. The Amount values are written inconsistently, some with a "P" prefix and some without. That is a separate question that needs its own look. It is not part of this rename, and I am not touching those literals.

Nothing outside this method refers to a local variable, so no other file depends on the change here. The parallel renames in the other activities are independent edits with the same intent. They need checking on their own, for example that `number` and `amount` in the Smart screen's send handler still build the same SMS body.

For verification, the main check is that the project compiles and that selecting each spinner entry still produces the same Amount, info and Validity text as before. A simple test could drive `onItemSelected` for a few representative positions (a regular load, an Unli Talk Plus entry, a Gaan Text entry) and assert the three views' text. That pins down that the rename left behaviour unchanged.